Starting a book page on older devices misbehaves in three ways. An image name with no dot makes the small-variant lookup fail outright. A pressed (secondary) image that has no small variant never falls back to its full-size original, so the pressed state ends up with no bitmap. Calling start a second time on the same view stacks a second set of elements on top of the first. Starting should work for dot-less names, the pressed image should always load, and a repeated start should leave exactly one set of elements.

In startBook, each frameSet's image name is split on dots, and the small variant is built as temp[0] + "_sm." + temp[1]. The guard only checks temp.length > 0, so a name like images/ball yields a one-element array and temp[1] throws. I'll build temp[0] + "_sm" when there is no second part. For the secondary image, the fallback after loadScaledImage(..., true) tests primaryBitmap instead of secondaryBitmap. The primary has usually loaded already, so the original secondary image is never tried, and a missing images/btn_info_on_sm.png leaves secondaryBitmap null. The check should be on secondaryBitmap.

The loop also appends a new PathAnimator per frameSet to pages without emptying it first, so a second start doubles the elements. I'll release each existing animator and then clear pages before the loop. Clearing alone would drop the list but probably keep bitmaps alive until GC, so releasing matters on low-memory devices. That cleanup sits right after totalDuration is reset to startTime, so both reset together. Names with several dots still keep only the first two parts, as the comment says, and I'll update the comment to cover the dot-less case.

A test should force the SDK-16 path with AppState.sdkVersion = 16. It should use a book with one frameSet that has a secondary image lacking a small variant and one frameSet whose name has no dot. It should call startBook twice, then assert pages holds exactly two entries and the first animator's secondaryBitmap is not null.